The comments on the creation-service getter in CIM_MPLSLSPInLSP say the namespace passed on later calls is ignored and that properties carry over. The code actually gives a fresh service when the namespace changes. The documentation should describe the real behaviour so callers are not misled.

getCIM_MPLSLSPInLSP_CCreationService already replaces m_creationService when it is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. So the service is reused only for the same namespace. A different namespace gets a new CCreationService with none of the old properties. The inline comment says the opposite, and the Javadoc only mentions first use. I am changing the comments, not the code, because the namespace check is sensible: a cached service tied to an old namespace would quietly target the wrong place. The class note that "only the property list grows" is also too narrow. "Changes" is the safer word, though whether the list can be cleared or replaced still needs a look.

One edge case is worth knowing. Objects.equals treats two null namespaces as equal, so repeated null calls reuse the cached service. A test should pin down two things. The same namespace must return the same instance with its properties kept. A different namespace must return a new instance with no properties. The other files in this change probably have matching comments that need the same correction.